The lot class reads and writes its five accounts (bill, build, owner, ship-to and supplier) through the shared account support using bare numeric slot numbers, 0 through 4. Nothing but scattered comments ties each number to its role, so the same slot has to be typed correctly in several getters and setters. A mistyped number would quietly store or read the wrong account. I want each account's slot to be named once, and every account getter and setter to refer to it by that name. Behaviour and the slot each account lives in must stay exactly as they are now.

Today each account accessor on the lot passes a literal index to the account support. getBillAccount and setBillAccount use 0, the build pair uses 1, the owner pair 2, the ship pair 3 and the supplier pair 4. Comments next to several of them repeat the mapping ("Slot 0 of the account support holds the bill account…", "Slot 4 is the slot this class uses for the supplier account"). The meaning of each number lives only in those comments and in the habit of whoever last edited the method.

That is the weakness. The object getter and the setter for one role are far apart in the file, so agreement between them depends on typing the same digit twice. A transposed digit would still compile, and the lot would then keep a supplier where it should keep a ship-to. I plan to define one named constant per role with the current values, BILL_ACCOUNT as 0, BUILD_ACCOUNT 1, OWNER_ACCOUNT 2, SHIP_ACCOUNT 3 and SUPPLIER_ACCOUNT 4. Then getAccount and setAccount calls can name the role instead of the number. The values must not change, because accounts already stored or copied through the support are laid out in this order.

I prefer plain int constants over an enum or separate fields for each account. The account support API already takes an int slot, and the key array it returns from getAccountKeys is indexed the same way. Anything else would mean changing that shared support or converting at every call, which goes beyond naming the slots.

The key getters, getBillAccountKey, getBuildAccountKey, getOwnerAccountKey and probably the ship and supplier key getters, still index getAccountKeys() with literals such as [0], [1] and [2]. The comments say these must match the object getters. In this pass I am changing the object getters and setters only, so the keys keep their literal indexes for now. That is correct because the values are unchanged, but I should check whether those key getters ought to use the constants too, so the mapping really has one home. The comments that spell out slot numbers may also want trimming once the names make them redundant. I should also look for other places that touch the account support by index, for example in copy, clone or persistence code.

Where the constants live needs a decision as well. If other classes build or read a lot's account support by position, the constants should probably be visible to them rather than private. That depends on callers I still need to check.

A test should pin down the mapping. It should set a distinct account through each of the five setters and read each back through its getter, so every role returns its own account and no two share a slot. It should also check that each key getter returns the key of the account set for the same role. A test that reads the support directly at 0 through 4 would guard the order, since any stored data depends on it.